When artifact sync fails for one project, the whole projects sync stops, and the remaining projects are not synced. The failure is logged only at debug level, so it goes unnoticed. Each project should sync on its own, and failures should be visible in the logs.

Right now the loop over projects calls rmsisSyncStatusManager.syncArtifactsforProjectId for each project with a non-null id. The only protection is one outer catch around the whole block. So an exception from any single project drops out of the loop, and every project after it is skipped for this run. The outer catch then logs "Could not complete Projects Issues Sync" at debug, which normal log levels probably hide. One bad project silently stops sync for the rest.

I'll wrap each call in its own try/catch. I log the failure at error level with the project id and the exception, then continue with the next project. I'll also raise the outer catch to error, since it still covers failures in fetching the projects and other setup. I'm leaving the null-id check as it is. A test should make one project's sync throw and check that the later projects are still synced and an error is logged.